The singleton that holds the known printers and the currently selected one is named LabelRegistry, and its collection is called templates. That is misleading, because it stores PrinterInfo entries rather than labels or templates. It should be renamed throughout so the name says what it holds.

Today the Bluetooth bond-state receiver reads LabelRegistry.INSTANCE.getSelected() when a device is neither bonding nor bonded. If the device's address matches the selected printer's "Serial Number" property, it marks that printer as disconnected. Elsewhere the same registry backs register(info), getSelected(), selectedKey, and a templates map that SplashActivity clears on startup. Everything stored in it is a PrinterInfo, so LabelRegistry and templates misdescribe its contents. This sits next to label classes like TextLabel and ModuleLabel that really are labels, which invites confusion.

I'll rename the class to PrinterRegistry and the field to printers. I'm not adding a wrapper or alias, because that would leave two names for one thing. This receiver only needs its import and local variable type updated. The behaviour of getSelected() and the serial-number comparison stays the same. Every other caller has to change too: the activities, PreviewResultListener, AlertFragment, SettingsAdapter, PrintlogContainer, and the label classes. Any remaining references still need a search. Since this is a pure rename, a compile of the whole project is the main check, and a test should confirm that register followed by getSelected still returns the same printer.